The activities override the shared base activity's hooks under scattered names. This screen uses createFactory, getVMClass and onBackAction, another uses handleBack, and many declare layout, binding and view-model class as properties. We want every activity on one consistent set of hook names so the base class can drive setup and back handling the same way everywhere. The QR overlay's back behaviour must stay as it is.

This screen plugs into BaseActivity through createFactory, which returns PaymentToolsFac(PaymentToolsModel()), and getVMClass, which returns PaymentToolsVM::class.java. It also overrides onBackAction: if clQrCode is visible, it hides it; otherwise it defers to super. The back arrow's click listener repeats that rule, and its comment names onBackAction. Other activities spell the same hooks differently. SignCardCertificaActivity already uses createViewModelFactory but handles back in handleBack, and most screens expose layoutId, bindingVariable and viewModelClass as properties. The base class is settling on one set of names: getLayoutId, getBindingVariable, getViewModelClass, createViewModelFactory and onBack. Each subclass has to follow.

Here I only need to rename the three overrides and update the comment. The bodies stay the same, so the QR overlay keeps its rule: the first back press closes the overlay, and the next one leaves the screen. I could keep the old names as aliases in the base class, but that leaves two ways to hook the same step, so renaming is better. Kotlin's override keyword should report any subclass still using a stale name as a compile error, so the remaining activities also need updating. It's worth checking that nothing still calls onBackAction, handleBack, createFactory or getVMClass directly. A test should confirm that back with the overlay visible only hides it and keeps the activity open, and that a second back finishes through the base handling.